The transit purchase screens need one shared, consistent way to read a product's parameters, and today that logic is missing here. A parameter's value should display as readable text: a list key as its item label, a localization as its address, and a date without the ISO "T". Values can be null. The flow also needs to know whether a product has a given parameter, and whether any parameter is editable, in which case the price is only a starting price. It must also check that every mandatory field is filled and every mandatory condition is ticked. When fields are missing, it should produce a message naming them, so the buyer can see what is left to complete.

This utils file already works on parameter/value pairs. It has `excludeParametersByType`, the editability helpers where a null `isEditable` counts as not editable, `isContainAnyEditableParameter`, and `getInputTypeByCode`. It has nothing for rendering a value or validating a product before purchase. The parameter views, starting with `DurationParameterView`, need a display string. That view is moving from `Pair<Parameters, String>` to `Pair<Parameters, String?>` and will call `pair.getValue()`. So the helper should be an extension on the pair with a nullable value, and it should return null when there is no value. That lets the view keep its previous text.

For display, I branch on `parameter.type`. For LIST, I look the key up in `ListOption.dataItems`, strip the double quotes, and fall back to the raw key when the lookup misses, so an unknown key still shows something. For LOCALIZATION, I build a `Localization` and take its `address`. For DATE, I replace "T" with a space. Every other type passes the value through unchanged.

For validation, I keep a single private `getMissingMandatoryParameters` that returns mandatory parameters whose value is null or blank. It accepts a nullable `Product`, which makes null and empty behave the same. Both the boolean check and the error text build on it, so they cannot disagree. The error joins labels with ", ", uses the code when a label is missing, and returns null when nothing is missing. Conditions are a separate rule: every mandatory CHECK must have a value where `toBoolean()` is true. A mandatory CHECK holding "false" therefore passes the mandatory-field check but fails the conditions check, and that split is intended. `hasEditableField` reuses `isContainAnyEditableParameter`, and `parameterIsPresent` matches on code. Both treat a null `parametersListPair` as false.

Callers that used the old value function, or non-null pairs, probably need updating along with `DurationParameterView`; the other parameter views still need a look. Tests should cover these cases. A LIST key present in the items, with its quotes stripped, and a key absent from them. A null value for each type. A DATE with "T". Blank versus null mandatory values. A mandatory CHECK set to "false" or null, while a non-mandatory CHECK is ignored. The error string's order, separator, and fallback to code, and its null result when everything is set or the product is null.